Tapping the member's level in the challenges tab header does nothing useful today. It should open the status path. The path should be positioned on the status the member is working toward, not the one they already hold, and it should show that status's first requirement next to the member's actual points (for example "1,200/2,250"). This lets members see right away how far they are from the next level.

The header on the challenges tab shows the member's level in `levelTextView`, but tapping it probably leads nowhere, or only to a generic screen. The status path screen already has a `selector` that lists the statuses from highest to lowest, MASTER through NEWBIE, and a `vertical_pager` with one page per status inside `pathContainer`. So the need is to wire the tap to open that path, choose the right page, and feed the member's points into the requirement progress.

The page to open is the next status, not the current one. Because the selector is ordered highest-first, the next status is the entry just above the member's current one. That order still needs checking against how the pager maps positions to statuses. The edge case is a member who is already MASTER and has no next status. I would fall back to the current status there rather than index past the end. The points label should use the member's real total, formatted with grouping, against the page's first requirement. I still need to check where the header's data lives so I can pass both the status and the points to the path.

The test signs in as Ana, a ROOKIE with 1,200 points, and taps the level. It waits until `pathContainer` sits at x 0 and the pager holds nine children. It then checks the selector order. Finally it instantiates the current page's fragment and asserts that it contains "To unlock EXPERT", "x2,250 - Points" and "1,200/2,250".